The handler that turns SQL timestamps into integer seconds repeats the same null check and millisecond-to-second conversion in each of its three getResult methods. That logic should live in one place, so later fixes apply to every read path without changing current results.

Each getResult overload on Timestamp2IntTypeHandler does the same work. It fetches a Timestamp, by column name or index from a ResultSet or by index from a CallableStatement. It returns null when that value is null. Otherwise it divides getTime() by 1000 and casts to int. Only the fetch differs. Because the conversion is copied three times, any change to it, such as handling the int overflow the comment describes, has to be made three times and can drift apart. I plan to move the null check and conversion into one private static method that takes the Timestamp. Each overload then becomes a one-line call that passes in its own fetch.

Behaviour must stay exactly the same. A null timestamp still gives null, and the fraction is still truncated by integer division before the int cast. A test should check all three overloads. For a null column, each should return null. For a value like 1500000000999 ms, each should return 1500000000, which pins down that they share one conversion.